Theme values are read through getter calls everywhere, such as NftThemeValues.getColors(), getTypography(), getFix() and getGrayScale(). This reads like Java interop in Kotlin Compose code and is inconsistent with idiomatic property access. Call sites across the UI, including the welcome pack banner, should read theme colors and typography as plain properties. Rendering must stay exactly as it is.

In the welcome pack banner, every theme lookup goes through an explicit getter. The row background uses NftThemeValues.getColors().a().a(). The reward icon circle uses getColors().b().e. The label style comes from getTypography().sans(12, true), and the chevron tint from getColors().a().d(). The same getter style appears in other composables: the home banner, bottom sheets, the CTA button, notification settings and the edition filter, which also use getFix() and getGrayScale(). Kotlin can expose these as properties, so each call site should become NftThemeValues.colors, typography, fix and grayScale. I'm choosing the property form rather than wrapping the getters in local helpers because it removes noise without adding another indirection layer.

This is purely a change of syntax. The same objects are reached and the chained calls stay as they are: a(), b().e, neutral(), linkColors() and sans(...). The modifier order, sizes and colors do not change. I still need to check how NftThemeValues declares these members, so that property access resolves and calls nothing new. A getter that reads a composition local would need to stay inside composable scope, which it already does here. There are probably more call sites, and all of them need updating together, or the build fails wherever a get-form no longer resolves. A screenshot test of the banner should show identical output before and after.